The query helper class is cluttered with throwaway locals that exist only to be returned or passed on right away, such as a cursor assigned and then returned. The code should read more directly, with no change in behaviour for callers of the select methods.

Both `select(String sql)` and `select(String sql, String[] strings)` store the result of `sqLiteDatabase.rawQuery` in a local `cursor` and return it on the next line. In the two typed `select` variants that build model lists, `cursor.getInt(0)` goes into `_mId` and is used only by `t.setMId(_mId)`. These locals are never read again, so they add noise without explaining anything. The underscore-prefixed `_mId` is also out of step with the other names. I'll return the `rawQuery` result directly and pass `cursor.getInt(0)` straight into `setMId`.

This is purely cosmetic. The same calls run in the same order with the same arguments, and the empty `new String[]{}` argument stays as it is. The cursor is still handed back unclosed to the caller, exactly as now. Nearby I'm cleaning up `getSelector` in the helper the same way and renaming misleading parameters there and in `Where`, so the package reads consistently. Existing select tests should pass unchanged. A test only needs to pin down that each row's id still comes from column 0.